The header back button on screens like the member login screen simply closes the screen, while the device back key may do more, such as returning a sub app's main screen to the square. Both should behave the same on every screen, without each screen wiring its own button.

VipLoginActivity implements FrameActivity.FrameHeader1btn only to override btnActionHeaderLeft with finish(). UserInfoActivity, the message screens, the SNS settings screen and the shop and order screens carry the same copy. Each copy bypasses whatever the base does for the back button. FrameActivity is now changing so that btnActionHeaderLeft calls onBackPressed, so each of these copies would keep the old finish behaviour. I would rather delete them all than update each one. That leaves one rule in the base class.

Whether the base still attaches the left button listener without FrameHeader1btn needs a look. If it depends on that interface, dropping it here could leave the button dead. For this login screen, mainApp stays null, so onBackPressed should just finish. No LOGIN_OK is set, so the caller should see a cancelled result, as with the back key. A test should pin that down. I also narrow the class comment to account and password.